The push managers are full of bare numbers with hidden meaning. Mix stream types are checked against 0 and 1, render modes against 1 and 2, resolution codes 0 through 4 are both produced and consumed, the closed-camera marker is -1, and the default recording size is written as 1080 by 1920. These values are shared across backends and with callers, so a reader has to lean on comments to decode them, and a mismatch between backends would go unnoticed. I want every backend to refer to these values by shared names, with no change in behaviour.

Right now HuoShanPushManager compares mixVideoBean.type to 1 to mean "reuse the camera's origin stream" and to 0 to mean "picture stream that needs a frame sent." These checks appear when a stream is added, when a layout is updated, in the loop that skips the camera entry while clearing streams, and in startSendFrameTask. getRenderMode treats 1 as Fit and 2 as Hidden. getVideoEncoderConfiguration writes resolution codes 4, 3, 2, 1 or 0 based on encoder width, and updateVideoEncoderConfiguration reads 3, 2, 1 and 0 back as 720P, 540P, 480P and 360P. Any other value there falls to the 1080 default. closeCamera uses -1 both to mark the camera closed and to return early on a repeat call. startRecord without a size passes 1080 and 1920.

None of this is wrong, but the numbers only make sense next to the comments above them. The same codes live in AliPushManager, so keeping the backends aligned depends on people copying literals by hand. The natural place for the names follows from ownership. Stream type and render mode describe a MixVideoBean, so TYPE_CAMERA, TYPE_PIC, RENDER_TYPE_FIT and RENDER_TYPE_HIDDEN belong there. The resolution codes, CAMERA_DEFAULT_ID and the capture size are pusher-wide, so they belong on BasePushManager, which both managers extend. I could define private constants in each manager, but that keeps two copies of the same contract, which is the very thing I want to remove.

The values have to stay exactly the same. TYPE_CAMERA must be 1, TYPE_PIC 0, RENDER_TYPE_FIT 1 and RENDER_TYPE_HIDDEN 2. The resolution names must map 360P to 0, 480P to 1, 540P to 2, 720P to 3 and 1080P to 4. CAMERA_DEFAULT_ID must be -1, and CAPTURE_WIDTH and CAPTURE_HEIGHT must be 1080 and 1920. Those definitions still need checking, or need writing, in MixVideoBean and the base class. These codes cross the API boundary to JavaScript or app callers, so a shifted value would quietly change behaviour.

The edge cases don't move. An unrecognised render mode still gives Fill. A resolution outside 0–3, including the 4 that getVideoEncoderConfiguration emits, still lands in the 1080 branch of updateVideoEncoderConfiguration. A picture stream with an empty path still gets an immediate callback instead of a frame send. closeCamera stays idempotent, because the guard and the assignment use the same name.

Some literals stay as they are. The 15 and 2000 passed to startRecord, the pushPixel of 720, and the width thresholds 1080, 720, 540 and 480 are not obviously the same concept as the codes, so I am leaving them for now. The comments still describe the numbers and remain accurate, since the values are unchanged. AliPushManager gets the same substitutions in its addStream, getRenderMode, statistics resolution, closeCamera and changeResolution paths. I should also look for other subclasses or callers that still use raw literals.

A test should pin the constant values themselves, so that nobody renumbers them. It should also check the round trip: a width of 720 reports resolution 3, and feeding 3 into updateVideoEncoderConfiguration selects 720P. getRenderMode should still map 1, 2 and any other value to Fit, Hidden and Fill. Calling closeCamera twice should act once. Adding a type-1 stream should return the origin stream id, and clearing all streams should leave that entry in mixerResIdMap.